The app never keeps the account's token after sign-in, so requests cannot say which account is asking and sign-in state is judged by a flag nothing sets. Signing in should keep the token and send it, and signing out should drop it, so a visitor browsing afterwards is treated as nobody.

Today `saveLogin` keeps workerId, tel and other fields, but not the token. Sign-out clears "tel", which the settings test already checks, and then starts `LoginActivity`. Once I store the token and requests start carrying it, the risk is plain. If sign-out leaves the token behind, a visitor who goes on from the login screen would still make requests as the old account. Their open-orders tab would then hide orders that the old account already quoted. So sign-out has to clear the token too, and probably any other account field that requests read.

The settings test should go through the whole path. It signs out and checks that "tel" is empty. It then presses the login screen's `to_title_right` to browse as a visitor and reaches `MainActivity`. It asserts that page 0 of the waiting-orders list contains "订单号:D24060102", the order the signed-out account had quoted. To do this I make `WaitOrdersTest.list` and `orders` visible within the package rather than copying them. I also switch to the shared `next` helper to get the started activity.